The migration for RealmHouseCreate, like the other house migrations, looks up object schemas through a call named `d` on the Realm schema, and that name is unclear. Schema lookups by simple class name should read as a plain `get` so the migration code is readable and consistent.

Right now migrateSchema takes `realm.schema` and calls `config.d(...)` twice. The first call fetches the RealmHouseCreate schema. The second, inside the block for versions below VERSION_14, fetches the RealmPublicUser schema so that `creatorUser` can link to it. The name `d` says nothing about the fact that it looks up an object schema by its simple class name. The same pattern appears in RealmHouseEntryPoint, RealmHouseGreet, RealmHouseCall, RealmHouseAccept, RealmHouseAdd, RealmHouseInvite and others, so I'm changing them all to `get` together rather than leaving mixed spellings.

I'm only changing the schema lookup calls. The chained builder calls `.f(...)` and `.d(...)` on RealmObjectSchema are a different type, so I'm leaving them as they are. The version checks and the order of field additions stay the same. I still need to confirm that RealmSchema really offers `get` with a name-based lookup that behaves like `d`. A migration test that starts from a pre-14 version should check that `creatorUser` ends up linked to RealmPublicUser.